Some product popups built on XmxBottomPopup do not compile today. They read the popup's load-state service as `loadService`, but the base class only exposes it as `mLoadService`. They also call `showLoading()` with no text, which is not allowed now because the text argument is required. The base popup should support both uses without breaking existing callers.

XmxBottomPopup keeps its state service in the mutable `mLoadService` property. Its `showLoading(text: String?)` requires an argument, even though a null text already falls back to the default loading text. Each call builds a fresh dialog and replaces `mPopupLoading`, so `dismissLoading` only reaches the latest one. The product popups that share this base class, probably including the comment editor, refer to `loadService` and call `showLoading()` bare. The base class has to meet them halfway.

I don't want a second field that could drift out of step with the first. Instead I'll add a read-only `loadService` getter that returns `mLoadService`, so both names always point to the same service. I'll also give `text` a default of null, which matches what passing null already does. Existing callers are unaffected. A test should check that `loadService` reflects any later assignment to `mLoadService`, and that `showLoading()` shows the default text.